Blank checks in the content mappers go through a local helper, `StringChecks.isBlank`. Other files do the same job through their own helpers, such as `Texts.isBlank` and `StringReplacer.replace`. Each file should use the Kotlin standard text functions directly, so the behaviour is the same everywhere.

In `ContentMappersKt`, `StringChecks.isBlank` decides two things. It makes `genresJson` fall back to the shared `EmptyItemList.INSTANCE`, and it leaves the cast list empty when `castJson` is blank. The row renderer does the same for season titles with `Texts.isBlank`. `LocalizedStrings` uses `StringReplacer`. I want all of them on `kotlin.text.StringsKt`. I am swapping the import and the two call sites here rather than keeping a thin wrapper, because a wrapper is one more name to keep in sync.

The key point is that `StringsKt.isBlank` has to treat whitespace exactly as the old helper did. I should probably check that the old helper accepted the same inputs, and that the stdlib call behaves the same for strings that are only whitespace. A test should pin down a few cases. An empty or whitespace-only `genresJson` gives the empty list. A blank `castJson` skips decoding. A non-blank but undecodable `castJson` still leaves the cast empty.